When a signed-out user opens a live event from the search results and tries to post a comment, the comments screen has nothing to send it through. Tapping send with text in the box should fail quietly, yet today it probably crashes the event screen. Tapping send should do nothing: no comment goes out, the typed text stays in the box, and the screen keeps working. The flow is easy to reach because search results link straight to events, so this matters.

In `HDCommentFragment.onClick`, the send branch returns early only when the message text is exactly the empty string. Anything else goes straight to `commenter.publish(...)`. For a signed-out user the comment login never succeeds, so `commenter` is still null when the event screen is open. Typing something and pressing send therefore dereferences null. Opening the event from search results rather than the main list does not create a `Commenter` either.

The smallest sound fix is to widen the existing early return so that it also covers `commenter == null`. The comment beside it should say that nothing is sent before the Commenter exists. I could instead disable or hide the send button until a `Commenter` arrives, or retry creating one on demand. Either would touch layout state and the login path, though, and the fragment already treats "ignore the tap" as the normal outcome for an empty box. The existing rule stays as it is: an empty string is ignored, and whitespace-only text is still published once a `Commenter` exists. The text is not cleared, so nothing the user typed is lost.

The test should walk the real path. It registers media info with `ShadowMediaPlayer` for the live stream so the player can prepare, then starts main. It opens `SearchResultActivity` with "黄金" and waits for the 14 results, clicks item 12's `activity_layout`, and waits for `HDDetailActivity`'s menu. Then it asserts `chat.commenter` is null. Finally it sets "老师好", clicks send, idles, and asserts the edit text still reads "老师好". That shows the tap was dropped rather than published.